On the "mine" page, the personal-information row does nothing when tapped. It should open the user's personal-information screen, the same way the other rows there open their screens. Right now users have no way to reach their profile details from this page.

MineFragment's click handler switches on the view id. It starts activities for entries like verifying the phone number and changing the password. It runs Beta.checkUpgrade() for update_version and shows a confirm dialog for log_out. There is no case for R.id.person_information, so a tap on that row falls through and nothing happens. MineCenterActivity has the same switch with the same gap, so both places need the fix. Otherwise the behaviour would depend on which host shows the page. PersonInformationActivity already exists under view.activity.mine.

I will add a person_information case that starts PersonInformationActivity with a plain Intent. It uses `context` in the fragment and `this` in the activity, which matches how the neighbouring cases launch. The case needs its own break so it cannot fall into log_out and trigger the logout dialog. I still need to check that the row in the layout is wired to this click listener. A Robolectric test should click the row in each host and assert that the next started activity is PersonInformationActivity.